The app lets officers work on a client's credit request, but it has no way to handle the request's required documents as photo specs. Officers need to see which kinds of documents a request requires, narrowed by a search word. They need to open one kind and see the photos already uploaded for each item, and send back the full photo list for that kind. The screen must then refresh from the server's answer. Without this, the document photos of a credit request cannot be collected or checked in the app.

ClientPresenter is the layer screens call for client work. Each method wraps a call on the shared ClientAPI instance and forwards the result to an IHttpBeanCallback: onShowing first, then onHideing along with onSuccess or onFailed. Nothing in it deals with the photo specs of a credit request. The screens that will show and upload those photos therefore have nothing to call.

The request endpoints live in ClientRequestAPI, so the presenter needs an instance of it. I will hold it next to mClientAPI, one per presenter, the way the comment there describes. I could add these calls to ClientAPI instead, but ClientAPI is already huge, and a separate request API keeps credit-request calls in one place. I want three presenter methods. getRequestPhotoSpecList takes a requestId and a searchKeyword and returns a PhotoSpecListWrapper. getRequestPhotoSpecDetail takes a requestId and a specId and returns a PhotoSpecDetailWrapper. submitRequestPhoto takes a requestId, a specId and a List of SubmitRequestPhotoBean, and also returns a PhotoSpecDetailWrapper. The submit answer is the spec as it now stands, so the screen can redraw from it without a second detail request.

On order, the nearby method I am following calls onFailed before onHideing. In the new methods I call onHideing first on both paths. The loading indicator goes away before the screen reacts, which matters if onSuccess opens another screen or a dialog. Every callback call after onShowing stays inside the listener, so onShowing is always matched by exactly one onHideing.

For edge cases, an empty searchKeyword should probably mean "all specs". Whether ClientRequestAPI sends it empty or drops it still needs a look. submitRequestPhoto sends the whole list, not a delta, so an empty list probably means every photo of that spec is removed. Callers must build the list from what the user currently sees, not just from new uploads. These methods do not check requestId or specId for null, so callers must supply them. Beyond this file, the beans need to exist in the photospec package, and ClientRequestAPI needs the three matching methods taking OnHttpBeanListener.

A test should use a fake ClientRequestAPI to pin down the callback order. On success that is onShowing, then onHideing, then onSuccess with the same wrapper. On failure it is onShowing, then onHideing, then onFailed with the same errCode and errMsg. It should also check that requestId, specId, searchKeyword and the photo list reach the API unchanged.